Nothing covers the flow where a shop owner, during certification, picks the shop's location from a list of nearby places. A regression there could go unnoticed. Add coverage that picks the first nearby place and confirms the form then shows that address.

AutingActivityTest already drives AutingActivity through Robolectric, logs in through AppTests.logIn and waits for async results with waitFor. The location picker path is not exercised, though. Tapping linAutingLocation should launch PoiActivity for a result. Picking a row in rvPoi should then return an address that ends up in tvAutingLocation. I start the activity with type 3, which is probably the shop variant, under a fresh phone number so it does not clash with other tests.

Robolectric does not chain activities on its own. So I take the started-for-result intent from shadowOf(auting), build PoiActivity from that exact intent, and wait until the list has children, since the places load asynchronously. I click the first child and pass PoiActivity's result code and intent back through receiveResult. The test pins the displayed text to "山东省青岛市市南区香港中路". That value depends on what the place lookup returns first, which I still need to check against the test backend or fixture.